When the database upgrades from a version below 10, the step that adds a date column to the seven history tables (InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory, FuelHistory) stops at the first failure. If one table already has a date column, every table after it in the sequence never gets the column. Later reads or writes of the date on those tables then break. The upgrade should attempt every table on its own, so that one failing table does not leave the others without the column.

Inside the `oldVersion < 10` branch, seven `ALTER TABLE ... ADD COLUMN date TEXT` statements run through `db.execSQL` in a single try block, and there is one `catch (SQLException e)` that only prints the stack trace. The existing comment already admits the flaw: once one ALTER throws, for example because a table already has a date column, control jumps to the catch and the remaining ALTERs are skipped. Because the exception is swallowed, the upgrade still reports success, and the database ends up with the column on some tables and not on others.

I'll add a small private static helper, `execIgnoringError`, that wraps one `execSQL` call in its own try/catch for `SQLException` and prints the trace. Each of the seven statements then goes through it. That way a failure is contained to its own table and the next ALTER still runs. I considered seven inline try/catch blocks, but the helper keeps the block readable and matches the existing catch-and-print style. The outer try/catch can stay; it becomes mostly inert but is harmless. The redundant inner `if (oldVersion < 10)` stays as it is, and the comment is updated to describe the new behaviour.

A test should start from a version-9 schema where a table early in the sequence, such as InterestHistory, already has a `date` column. After the upgrade, FuelHistory and every other table should have `date`, and the upgrade should not throw.